Pinch-zooming a flyer jumps around. When the focus point moves during a gesture, or a new pinch starts somewhere else on an already zoomed flyer, the content slides instead of staying under the fingers. Zoom should stay anchored to the pinch point, still limited to 1x–3x.

In the scale listener of FlyerInputWrapper, each onScale call takes the child's current scale times detector.getScaleFactor(). It moves the child's pivot to the detector's focus point, then clamps the result to between 1 and 3 before applying the scale. On a view that is already scaled, moving the pivot changes where the existing scale maps the content. So every time the focus shifts, even between frames of one gesture, the whole picture jumps. The pivot trick only works if the pivot never changes while the view is scaled.

My fix pins the pivot at 0,0 and does the anchoring myself. Before setting the scale I take the ratio of the clamped factor to the old scaleX. After scaling, I move the child with setX and setY so the point under the focus keeps its screen position: the new x is the focus minus (focus minus old x) times the ratio. Because the factor is clamped first, at the 1x or 3x limit the ratio is 1 and the position stays where it is. One case still needs a look: at 1x the view can now stay offset, and whatever pan handling exists may need to accept this translation. A test should pinch around a fixed focus and check that a content point under the fingers stays put across frames. It should also check that the factor is held at 1x and 3x.